Several solution listeners each keep their own copy of the "parse the entered answer, or treat a non-number as outside every range" logic for integer-range questions. I want one shared version of that rule, so the listeners cannot drift apart in how they grade range answers.

AnalyserSolutionListener has a private toFloat that returns Float.NaN when Float.parseFloat throws NumberFormatException. It uses this for both range bounds split from "answer_option" on "##", with maxAns set to NaN when there is no second part. ChapterTestSolutionListener already has a private toFloat of its own. The other listeners (Medishikhar, JEEShikhar, PracticeTest, PracticeTestSeries, JeeShikharResult) inline the same try/catch for the student's answer. The rule is the same everywhere: NaN fails every == and < / > comparison, so an unparsable answer lands outside the inclusive range. I'll make ChapterTestSolutionListener.toFloat package-private, move the explanatory comment onto it, drop the private copy here, and call the shared one.

I'm not moving the helper into a new utility class. The classes probably share a package, so a package-private static is enough. Behaviour has to stay exactly the same. A test should check that "abc" gives NaN and is graded outside the range, that both ends of "2.5##3.5" are accepted, and that a bound with no second part yields NaN. In the same way, AnalysisResponseListener's finiteOrZero can call PracticeTestAnalysisListener2's copy, but that copy still needs a check that it is visible from AnalysisResponseListener.